PagesActivity appends the DATAKEY extra to the pages.html URL as-is. A value with spaces, an ampersand or a hash can break the query string, so the page gets a wrong or truncated value. The value should arrive intact, percent-encoded in the URL.

Right now PagesActivity builds "file:///android_asset/www/views/pages.html?topage=" plus the page name, and when the value is not blank it concatenates "&value=" and the raw string. A value like "7 &#" leaves a literal space in the URL. It also adds an ampersand that starts a new, empty parameter and a hash that turns the rest into a fragment. The page then reads just "7 " or something worse. I will pass the value through Uri.encode before appending it. That encodes space as %20, & as %26 and # as %23, which is what a query component needs. I prefer it over URLEncoder, which would turn spaces into "+", and over hand escaping. The page name is left as is, since it is a known route name.

The test in WebShellTest should pin this down. It should use "7 &#" as DATAKEY and assert the last loaded URL ends in value=7%20%26%23. It should also check that the activity is not finishing. That covers the three characters that break the query string in three different ways.